The language menu keeps a private flag whose name says the opposite of what it holds: it is true exactly when the left soft key stays visible. This misleads anyone reading the exit logic. The name should match its meaning, with menu behaviour left exactly as it is.

Today `lskHidden` is set to true when the context language is neither 1 nor 2, and the "lsk" widget is left alone in that case. In the other branch, for languages 1 or 2, the flag is set to false and the "lsk" widget, if present, gets `visible = false`. So the flag is true when the key is shown and false when it is hidden. Later, `!lskHidden` selects `context.reload()` and otherwise `view.back()`, which reads backwards.

One fix is to keep the name and flip every assignment and the later test. That touches more logic and makes it easy to slip. Renaming the field to `lskShown` and leaving every value and condition alone keeps behaviour identical. The field is private, so the rename should stay inside this class. A test should pin down that languages 1 and 2 hide the left soft key and reload the context, that any other language leaves the key alone and goes back, and that a missing "lsk" widget causes no failure.